In the adapter for the all-publish image list, the item parameter in `convert` and `loadImage` is called `s`, which says nothing about what it holds. It should get a descriptive name so readers and subclass authors can tell that each item is an image source. Behavior must not change.

Right now the adapter extends BaseQuickAdapter over String items. `convert` forwards each item to `loadImage`, and `loadImage` looks up the ImageView `iv_item_all_publish_img` and passes the string to `PicassoUtils.loadImage` along with `mContext`. The Javadoc already says that each item string is handed to PicassoUtils as the image source, but the parameter is named `s`, so the signature tells the reader less than the comment does. I'm renaming it to `imageUrl` in both methods so the two names agree. I'm leaving the types alone and not wrapping the string in a dedicated type, because this is a naming fix only.

`loadImage` is protected, so subclasses may override it. Java parameter names are not part of the signature, which means any override elsewhere still compiles and nothing else has to change. No test needs to pin new behavior. At most, an existing check should still see that each URL reaches PicassoUtils unchanged.